The fragment factories, ReaderFactory among them, extend a project-local base class, functions.LambdaBase, instead of the Kotlin runtime's own lambda base. They should all share the standard Kotlin lambda base type. Then they match ordinary Kotlin lambdas and the duplicate local base can go away.

ReaderFactory implements Function1 and builds HomeFragment, handing every dependency through unchanged in a declared order. Its superclass is functions.LambdaBase. ChannelFactory, PlayerFactory, FragmentFactory, LinkFactory, ListFactory, DataFactory, ProfileFactory, SettingsFactory, SearchFactory, ModuleFactory and HomeFactory all follow the same pattern. I want them on kotlin.jvm.internal.Lambda. That is the type Kotlin itself uses for function objects, so code that checks for or expects Kotlin lambdas treats these factories the same way.

The edit here is just the import and the extends clause. I need to check what constructor ReaderFactory calls on its superclass. Lambda takes an arity argument, and for Function1 that should be 1. If LambdaBase had a different constructor or any helpers that ReaderFactory relies on, the call sites need adjusting. Other factories not listed here probably need the same switch. After that I should search for any remaining users before deleting LambdaBase. A test should confirm that invoke still returns a new HomeFragment with the dependencies in the same order, and that the factory is an instance of Lambda with arity 1.